The search hot-word feedback action no longer compiles: the search presenter's getFeedbackQRCode now returns a map of feedback fields instead of a single string. HotWordLayout needs to accept that shape so that opening feedback still fetches and shows the QR code.

In onShowFeedBack, HotWordLayout stores the result of mActivity.getSearchPresenter().getFeedbackQRCode() in a String. It then passes it through Utils.generateFeedbackMap before calling mActivity.getFeedbackQrCode, and after that reports event 200402. The presenter now hands back a HashMap<String, String>, so the local's declared type no longer matches. The simplest fix is to declare the local as HashMap<String, String> and import java.util.HashMap. I pass the map straight into Utils.generateFeedbackMap and leave the report call alone.

Another option is to flatten the map back into a string here, but that would undo the point of the richer return value. I still need to check that Utils.generateFeedbackMap has an overload that takes the map, or has been changed to take it, and I need to confirm how it behaves when the presenter returns null or an empty map. A test should open feedback from the hot-word layout and check that the generated feedback map reaches getFeedbackQrCode with the expected keys.